Play activity reporting does not work reliably. Reports always go to the hard-coded production endpoint, so they cannot be pointed at another environment for testing. The response cannot be read back. Queue items send the artwork URL where a numeric subscription ID belongs.

In PlayActivityReporter the request URL is a fixed production string. The connection is opened with setDoOutput(true) and setDoInput(false). With input disabled, reading the status or body through HttpURLConnection probably throws, because the implementation refuses to read when doInput is false. Any response handling further down is then likely to fail. I enable input so the reply can be read. I also resolve the endpoint through an environment-level lookup that falls back to the current production address. The alternative is a URL field on this.config. I prefer the shared lookup because other services probably need the same switch, and the config object stays about credentials. Fixed-length streaming mode and the payload handling stay as they are.

In the queue item provider, itemSubscriptionId comes from getArtworkUrl(). Long.parseLong fails on a URL, so I switch it to getId(). Whether every id is a decimal string still needs a look. Tests should pin down three things: the default URL equals the production address when nothing is overridden, the response code is readable after posting, and a numeric id produces the expected subscription ID.